The ride detail screen for a finished ride shows the coupon line even when no coupon was applied to that ride, which leaves a blank or misleading element. When a ride used no coupon, the coupon line should be hidden entirely, so riders are not confused.

In the history test, a finalized ride's detail screen is opened through MinhasCorridasDetalhesActivity. The test waits for txtNome to fill, then checks txtStatus against status_corrida_finalizada. Nothing covers txtCupom. The test ride probably has no coupon, so the right outcome there is that txtCupom is hidden. The likely cause is that the activity fills or shows txtCupom no matter what, instead of deciding visibility from whether the ride carries a coupon. I plan to set it to GONE when the coupon is missing or empty. GONE is better than INVISIBLE here, because it keeps the empty line from taking up space in the layout.

The activity, and possibly the layout, still need a look to see where txtCupom is bound. The check has to run after the data loads, so in the test I place the assertion after the existing waitFor on txtNome. The test should pin down that txtCupom is View.GONE for a finalized ride without a coupon. A companion case, where a ride with a coupon shows the line, would be worth adding if the test backend offers such a ride.